The helper classes for the accelerate screen keep their reference to LetvAccelerateActivity in a field named `_this`, with a constructor parameter called `receiver`. That name says nothing useful and reads oddly. Rename it so the code is easier to read, and change nothing about behaviour.

AccelerateCleanTask, like the handler, the scan task and the listeners, holds the owning activity in `_this`. Every use reads as `_this.` followed by a field, such as `_this.memoryUtils`, `_this.totalSize` or `_this.handler`. That hides what the object is and invites confusion with Java's `this`. The cleaner calls `cleanMemory2`, stores `flag` into `scanFinished` and `size` into `totalSize`. Only on success does it refresh `scanCount` and post 10003. All of that must stay exactly the same. I only want a clearer name.

I'll name the field `activity` and give the constructor parameter the same name, assigning it through `this.activity`. That keeps each class self-describing and is a familiar Java idiom. I'll make the same rename across all the sibling classes so they read the same way. Nothing else in them changes. The 10003 message still goes out only when the flag is true. Since this is purely a rename, the compiler covers it. An existing test of the clean path, if there is one, should still pass unchanged.